The rotation label in the image screen never shows which rotation setting is active. The label strings are looked up, but the text on screen never changes. Users should see the label that matches the "rotate" preference so they know how their PDF pages will be oriented.

In ImageFragment, after the PDF path is read from shared preferences, the code checks the "rotate" preference. It then calls getString with either R.string.rotateLabel or R.string.rotateLabelL and throws the result away. The comment there admits that the TextView is never updated. That is the whole bug: the branch is right, but nothing is done with the string. The fix is to pass each string to rotateLabel.setText in its branch. I will keep the existing condition and its default of false, so an unset preference shows rotateLabelL. I will also reword the comment to say what the label now does.

I still need to check that rotateLabel is bound before this code runs, so setText does not hit a null view. A test should open the screen with the preference unset and assert that the label reads rotateLabelL. It should then set "rotate" to true and expect rotateLabel.